The expression implementations return bare integers such as 1183745 from expressionType(), so nobody can tell which kind each number means, and the values can drift from the shared definitions. Each class should report its type through the named API definitions, with the same values as now.

Right now SingleLogicExpressionImpl.expressionType() returns the literal 1183745. Its siblings do the same: SingleConditionExpressionImpl returns 1183746, MultiLogicExpressionImpl returns 3149825, SingleRelationExpressionImpl returns 196608, and BinaryRelationExpressionImpl returns 327680. These numbers probably encode a category and a subtype, but nothing in the code says what they mean. I want each class to refer to a named constant in the API package next to OperatorTypes, so callers and implementations share one source of truth.

I am changing the return expression, not the contract. Each constant must keep exactly the value the literal has today, because callers probably switch on or compare these numbers, and a different value would break that quietly. The only other change per file is an import of the constants holder. A test should assert that each implementation's expressionType() still equals its old number, so a wrong constant is caught at once.